The generated view-binding classes, such as AWorkListCreate_ViewBinding, use view-lookup and click-listener helpers from local packages (binding, and viewbinding in at least one other class) rather than ButterKnife's own internals, even though they already implement butterknife.Unbinder. The bindings should rely on ButterKnife's standard runtime helpers consistently, so they behave and read like normal ButterKnife output.

Right now AWorkListCreate_ViewBinding finds _et_title and _et_content through ViewFinder.findViewAsType and the submit button through ViewFinder.findView. It wires the click with a ClickListener subclass whose onViewClicked calls target.onClick() with no argument. All of that comes from a local binding package, while the class itself implements ButterKnife's Unbinder. The inconsistency is the problem. ASignOpt_ViewBinding imports from a differently named viewbinding package and overrides onViewClick rather than onViewClicked, so these local helpers don't even agree with each other.

I'll switch to butterknife.internal.Utils, which provides findRequiredViewAsType and findRequiredView, and to DebouncingOnClickListener, overriding doClick. Rewriting the local helpers to match each other would keep a parallel API around, so I'd rather not. The field names, the description strings, the submitView reference and the no-argument onClick call stay the same. The same swap has to happen in AUserInfo, AWorkListDealWith, ASignOpt and the rest of the bindings, including Utils.castView where a view is both a field and a click target. Once no class imports the local packages anymore, probably they can be removed. A test should check that a missing required view still fails with the field's description, and that tapping submit calls onClick once.